The shared list-row view holder is moving to a new, consistently named set of helper calls for setting text, setting image resources and looking up child views. The gift rank adapter still uses the old helper names, so it is out of step with the rest of the list adapters being moved over. Every adapter should go through the same holder API, so that the old helpers can be retired without breaking any screen. The gift rank list must look and behave exactly as it does today: the empty-slot texts and placeholder avatars, the rank numbers, the top-three medals and the kick action.

Today GiftRankAdapter binds its rows through the holder's setText, setImageResource and getView helpers. An empty slot, where giftRankInfo is null, gets one of two texts. Position 0 reads "gift to rank" and every later slot reads "vacant". The slot also gets a placeholder avatar picked the same way, a rank number of position plus one, and the medal, action, arrow and gift strip are hidden. A filled row sets the rank, nick and formatted charm value, and loads the avatar into the ImageView it gets from the holder. Ranks 1 to 3 get a medal drawable and a conditional kick action. In onCreateItemViewHolder the nested gift RecyclerView and the arrow ImageView are looked up once and wired there.

The holder's helpers are moving to new names: setText2 for text, setImageRes for drawables, and findView for the typed child lookup. GiftUserAdapter, RankInUserAdapter and KroomMsgAdapter are being moved to the same calls, and this Kotlin adapter has to follow, or it will stop compiling once the old helpers are removed. I don't know why the text setter is called setText2. It may be meant to avoid a clash with an existing setText overload, but that is only a guess. Either way I'll use the name as it stands and not invent a local alias.

One alternative is a small extension in this file that maps the old names onto the new ones. That would keep this file unchanged, but it would leave two names for the same thing, and the point of the move is a single API across adapters. So I'll rename the call sites directly. That covers the three text calls and the avatar lookup in the filled branch, and the text, image and rank-number calls in the empty branch. It also covers the three medal setImageResource calls in the rank switch, and the two getView lookups in onCreateItemViewHolder. Calls that keep their names, such as setVisibility and setTextRes, stay as they are. The kick-visibility condition, with its uid checks and its rankLimit > 0 && rank > rankLimit test, stays exactly the same.

There are edge cases to keep in mind. The Kotlin call sites use the generic form, findView<ImageView> and findView<RecyclerView>, so the new lookup has to accept a type parameter the same way getView did. If it doesn't, the run block that sets layoutManager and adapter on recyGift won't see a RecyclerView. The arrow lookup asks for a plain View and then checks `is ImageView` before setting the TriangleDrawable, which works with any return type. The text setter must accept the String values this file passes. KroomMsgAdapter passes a spannable CharSequence to the same setter, so I'll check it accepts CharSequence and doesn't quietly convert to String and lose spans. The recycled-holder rule also has to hold: every branch still sets visibility on ivRank, tvAction, ivArrow and recyGift.

Other adapters that subclass BaseRecyAdapter or use the shared holder probably call the old names as well. I'll search the project for the remaining setText, setImageResource and getView calls on holder instances and move them too. Until that search is clean, the old helpers shouldn't be deleted. I also need to avoid renaming unrelated getView calls, such as Adapter.getView or Fragment.getView.

The first check is that the project compiles with the old helpers gone. Behaviour is worth confirming on the gift rank list. Slot 0 should show the invite text with gift_rank_not_1_165, and later empty slots should show "vacant" with gift_rank_not_other_165 and the number position plus one. Ranks 1 to 3 should show top_1_44, top_2_44 and top_3_44, and other ranks should hide the medal while keeping its space. Scrolling should not carry a medal or arrow into a recycled row. The nested horizontal gift list should still lay out, and the arrow should still draw its triangle.